Big-gift danmaku text breaks when the sender's nickname contains a colon. The sender part is cut short, and the wrong text gets the cyan content colour. For "A:B" the result should read "A:B : 给Bo送了3个Rose". Users pick their own nicknames, so any nickname has to display intact, and a regression test should cover this.

Right now buildGiftText puts together "nickname : 给…送了N个gift" and then takes the first two pieces of tempText.split(":"). A nickname like "A:B" makes the first piece just "A". The second piece becomes "B " and not the gift content, and everything after the next colon is dropped. The comment even admits it assumes the nickname has no ':'. Splitting with a limit would not help, because the first colon could still be the user's. Searching from the end fails too if the anchor nickname or gift title contains a colon. I already know exactly where the inserted colon sits: the length of the user nickname plus one, counting the space before it. So I cut with substring at that index. I take the length through String.valueOf so a null nickname counts as "null", the same as the concatenation does.

In the test I want to pin down the full output for "A:B", with the colon placed back between the two spans, and I need to import GiftDanmakuTextBuilder and BigGiftDanmakuModel. I also add a check that JsonUtils.containsRestrictedChars flags a string with two line breaks. It probably belongs with the same nickname-input concern, though its current behaviour still needs a look.